Restoring movies from a backup file that is missing or broken currently wipes the user's saved movie table and leaves the list empty. A failed restore should keep the existing movies. A broken file should also tell the user "Can not restore movies".

The existing test expects zero rows in both `dao().getAll()` and the list after tapping restore (`frag_your_movies_tv_retoremv`) with no backup file. That means the restore path clears the table before it knows it has anything to put back. A missing file or a truncated JSON backup therefore loses data. The restore code itself still needs a look. Probably the delete runs first and the read and parse come after. I would rather read and fully parse the file first, and replace the table only once a complete list exists. Wrapping delete-and-insert so that it rolls back would also work, but it still touches the table when parsing was never going to succeed.

For a missing file the table simply stays. For a malformed file such as `[{"key":` the parse failure should be caught and reported with the toast "Can not restore movies". The table and the on-screen list should be left as they were. The test should pin down both cases. After the missing-file attempt there is still one movie. After writing the broken content with `Utils.writeStringtoFile` and restoring again, the latest toast text matches, the DAO still has one entry, and the list still shows one row.